The binding classes reach view IDs through the nested AppResources.ViewIds holder. They reach layout IDs through AppResources.LayoutIds, and the root-view binding tag through tags.DataBindingKey. These references need to move to the standalone resource and tag holders, ViewIds, LayoutRes and tags.BindingTags, so the bindings keep compiling and tagging their roots the same way.

Each binding fills a static SparseIntArray, viewsWithIds, that maps view IDs to binding slots. In ItemDescBinding these are id, tv_title and tv_desc, mapped to 1 to 3. The IDs come through the nested AppResources.ViewIds, and the constructor tags mRoot with tags.DataBindingKey.dataBinding. The resource IDs and the binding-tag key now live in separate holders: app.resources.ViewIds and tags.BindingTags. The old paths are probably going away, so every binding has to point at the new ones. In this file that means importing ViewIds directly and dropping the AppResources import.

The slot numbers and ID names must stay exactly the same. Only the qualifier changes, so the ID-to-slot mapping the rest of the binding relies on is preserved. I keep the change mechanical and leave the dirtyFlags setup and the k() call alone. The same rewrite applies across the sibling bindings (NameBinding, PrevListBinding, PraiseItemBinding, FashionItemBinding). FastingRecordBinding2 also needs LayoutRes for its included layout. Tests should check that each binding still resolves its views into the same slots, and that the root's BindingTags.dataBinding tag returns the binding instance.